The static setup in AbsListViewReflection looks up three hidden list-view methods through reflection, but its local variables have meaningless names: flag, method2, method3, method4 and nosuchmethodexception. To see which local ends up in which public field, you have to read the getDeclaredMethod strings. Rename the locals and the caught exception after what they hold so the initializer reads plainly. Runtime behaviour must stay exactly as it is. The same kind of cleanup is going on in neighbouring classes.

The static block looks up positionSelector (int, View, boolean, float, float) on AbsListView, and setSelectedPositionInt and setNextSelectedPositionInt (each taking int) on AdapterView. It calls setAccessible(true) on each method. It sets the flag to true only after all three lookups succeed. If a NoSuchMethodException is thrown, it prints the stack trace. It then assigns the locals to positionSelectorMethod, setSelectedPositionIntMethod, setNextSelectedPositionIntMethod and available. Nothing is broken. The trouble is that names like method3 hide which field each local feeds, so a reader can easily wire them to the wrong field. I'm naming each local after the method it holds, calling the flag hasMethods, and shortening the exception to e.

I'm keeping the local-then-assign structure rather than assigning the final static fields directly inside the try. Static finals must be assigned exactly once on every path. Assigning them in the try would need extra handling in the catch, which is more than a rename. One edge case matters: a lookup that fails partway leaves the later locals null. Because each local still starts as null and hasMethods is set only after all three lookups, available stays false in that case, and I want to keep it that way.

No callers should change, because the public field names stay the same. A test should check that available, and the three method fields being non-null, behave the same as before on a platform that has these methods. If a test can make a lookup fail, it should also confirm that available stays false.